Two battle problems need fixing. First, an enemy whose drop entry is set to -1 (meaning it drops nothing) should end the battle without changing the player's money or the count of item 4000. At the moment this case is probably not handled as "no drop". Second, when an enemy's strike lands on the partner, the partner should take damage exactly once for that strike. Both problems affect the game's balance and its displayed state. Each needs a regression test that pins the behaviour down.

The enemy table from GameData keeps one short row per enemy, and column 9 appears to hold what the enemy drops. A value of -1 should mean "nothing". The reward code probably treats that column as an index without checking for the sentinel. It then either grants a wrong item or money, or fails outright. The fix belongs in the code that hands out rewards after a battle. An explicit -1 check there is clearer than clamping the index, because clamping would silently hand out entry 0. To test it, I set row 0's column 9 to -1 and record money and the count of item 4000. I then start the fight through talkAndChoose(0) and wait for the battle with waitBattle(5, 10000). After fighting to the end and finishing the script, both values must be unchanged. The row lives in shared static data, so a finally block restores it to 0 to keep later tests independent.

For the partner, a strike counts when the enemy's shadowRect overlaps the hero's imageB body box. I suspect the partner's update applies the hit more than once per strike. It may also move its stepIndex, a cycling slot that probably has six entries, by the wrong amount. The hit should be registered once: score drops by the damage recorded in hpChange, and stepIndex advances by exactly one modulo 6.

The test starts a new game and takes the partner route with option 3. It starts the battle, then freezes the loop so nothing else runs between the measurements. It copies imageB into the enemy's shadowRect and calls update once. It then asserts that the damage is positive, that hp equals the old value minus that damage, and that stepIndex has moved by exactly one slot. At the end it resumes the loop.